Sending one of our custom message objects to a single user as a NIM custom notification takes too much ceremony today. Callers must turn the message into JSON themselves and pass the P2P session type each time. A plain "send this message to that account" entry point would cut this repetition and keep these sends consistent.

NimCustomMsgManager already has a static sendCustomNotification that takes an account, string content and a SessionTypeEnum. It builds a CustomNotification, sets the session type and content, and sends it through the NIMClient MsgService. Besides that there is a helper that reports entering or leaving a scene with SceneMsg. What is missing is a typed path for BaseCustomMsg. A caller holding one has to serialize it and choose the session type on its own.

I'll add an overload that takes the account and a BaseCustomMsg. It calls msg.toJson(true) and passes SessionTypeEnum.P2P to the existing string-based method. That keeps one place that builds the notification. I still need to check what the boolean argument to toJson means, and whether true is right for every message type that goes through this path. The overload is for one user only, so it hardcodes P2P. Team sends still go through the string form. A test should confirm the notification reaches the given account with P2P and carries the message's toJson(true) output as its content.